WBActionHelper declares a SimpleDateFormat local in two methods and never uses it. Its import is then kept only for those dead lines. Both declarations and the import should go, so the helper is easier to read and compiles without unused-variable warnings. Behaviour must not change.

Two methods in WBActionHelper each create a local `df`, a SimpleDateFormat with the pattern "dd-MM-yyyy". One is the method that takes prodCategory, prodId and prodType, and the other is `_process(String custNum)`. Before removing them I still need to confirm that `df` is never referenced in either method body past the opening of the try block. If that holds, the variable is dead, and the `java.text.SimpleDateFormat` import is there only for it. This fits the wider cleanup of redundant locals in the DTOs, EncryptionManager and RestUtil.

I'm deleting the declarations and the import outright instead of moving the formatter to a shared field. Nothing uses it, so a field would only keep the dead code around under another name. The constructor has no side effects, so nothing else changes. The `RestUtil util` locals stay as they are. No new test is needed. The code should compile cleanly and the existing behaviour tests for both methods should still pass.